The class that owns the floating logo and its panel window is called FloatView2. The name reads like a second copy of FloatView, the menu layout, and says nothing about its role. That makes the SDK code and tests harder to follow. It should get a name that describes it as the manager of the floating view.

FloatView2 owns the draggable logo and the panel window, and it persists the logo position in the "floatView" preferences. FloatView is only the LinearLayout menu shown inside that panel. The "2" suffix hides this split. So I'm renaming the class to FloatViewManager, which says it coordinates windows rather than being a view. I'm not folding it into FloatView, because the two have different jobs. While I'm in the constructor, show and saveAndClose, I'll also drop the odd context2 parameter names, and the floatView2 ones in the helper constructors. Behaviour stays the same.

This is a type reference change, so every user has to follow it:
- the floatingView field here and its import
- GameCenterCallback, which constructs the object
- the helper runnables and listeners: PanelFadeRunnable, FloatTouchListener, CancelHideListener and ConfirmHideListener
- the listener field and constructor in FloatView
- GameCenterTest

The test reads the field reflectively by the name "floatingView". That field name stays the same, so the existing tests should pass with only the type updated. Any remaining FloatView2 references elsewhere still need a search.